The application class no longer builds against the code around it. Activities, view holders and utilities now call it for things it does not offer: a static way to get the application and its context, whether the store is on, whether purchases can be started, the feed page size, and some shared launch, deep-link, upload, tutorial and feed-source state. It also still uses old names for the preferences holder, the artist-name lookup and the yes/no dialog helper. The app should compile and run again, with these queries and this shared state on the application object, and with no change in behaviour.

Today the application class keeps a static `instance` and an `appContext`, which other files read directly. It has no static getters for them, though callers such as the notification list holder already call `SysApplication.getInstance().hasStarted()`. `initAnalytics` reads its settings from `preferences.sharedPreferences`. `isFeaturedArtist` goes through `ArtistImageLoader.companion.getArtistName`. The star-unlock confirmation calls `AppHelper.showConfirmDialog`. The surrounding code has moved on. Other call sites now use `ArtistImageLoader.getArtistName(context)` as a plain static call and import `app.config.ConfigManager`. So this file has to follow those names, or the project will not build.

The main need is state and queries that other screens expect to find on the application object. I am adding fields for whether the playlist has been set up, a pending `DeepLinkBean`, a launch lock, a list of pending uploads, whether the tutorial is showing, and the feed's `TrafficSource`. Each gets the getters and setters that callers use. `feedSource` starts as `TrafficSource.organic`, which fits the organic source that deep-link dispatch passes elsewhere. I am also adding three lifecycle hooks, `checkpoint`, `onMainCreated` and `onMainDestroyed`. For now they are empty, so calling them changes nothing. `getFeedPageSize` returns a fixed 20.

I could have pointed every caller at the static fields directly, since `instance` and `appContext` are already reachable. But callers already use `getInstance()`, so giving them that accessor is smaller and matches existing use. The same goes for the new state. It belongs in one process-wide place, and putting it on the application object avoids a new singleton just for a few flags.

`isStoreEnabled` follows the rule in its doc comment: the store FAB and menu entry open the configured URL, so the store counts as on only when a URL is set. Using `TextUtils.isEmpty` covers both a null and an empty URL. I have not checked whether `getStoreConfig()` itself can return null before config has loaded; that still needs a look. `isBillingReady(showError)` is a readiness query built from the existing `checkNetwork` and the billing service held in `ErrorMessages`. It adds no rule of its own. `pendingUploads` is a raw `List`, because I do not yet know the element type callers pass.

The renames are mechanical. `preferences.sharedPreferences` becomes `preferences.preferences`, both in `initAnalytics` and in two comments: the one in `onCreate` about assigning `preferences` before `initAnalytics`, and the one that explains where the video-autoplay and notification switches come from. The artist lookup becomes the static `ArtistImageLoader.getArtistName(this)`. The confirm dialog call becomes `AppHelper.showTwoChoiceDialog`, with the same arguments and callback, so the star-cost text and yes/no labels stay as they are. New imports are needed for `ConfigManager`, `DeepLinkBean`, `ErrorMessages` and `TrafficSource`. Other files are moving to the new names as part of the same effort.

A test should confirm that the module compiles and that `getInstance()` and `getAppContext()` return the same objects as the static fields. It should check that `isStoreEnabled` is false for a null or empty store URL and true for a non-empty one, that `getFeedSource()` is organic by default, and that `getFeedPageSize()` is 20. It should check that each setter's value comes back from its getter, for the playlist flag and the pending deep link. It should also check that `initAnalytics` still reads `switch_video_play_on_start` and `switch_all_notification`, each defaulting to true, from the same preferences store as before.